Startup opens each of the two animation files twice, once for the sheet count and once for the animation count, and parses the same header both times. Each header should be read only once while the arrays keep the same sizes, so loading does less I/O.

Right now init() calls countAnims and countSheets on both "/bin/ba.bin" and "/bin/we.bin", which makes four opens. countSheets opens the file only to read its leading short. countAnims opens it again and walks the same header: it goes through the sheet entries, reading a UTF name and skipping readShort()*8 bytes for each, and then reads the animation count. That walk already needs the sheet count, so the second pass adds no information.

I will merge the two methods into one that returns both values as a pair, sheet count first and animation count second. init() will then call it once per file and fill animCount, anims, images, menuAnims and menuImages from the two results. On an IOException the method returns a zeroed pair, so a failure still gives zero-length arrays, as it did when each method returned 0. I'm using a small int array instead of a new holder type because these are only two numbers used in one place. A test should check that the four arrays still get the same lengths as the separate counts produced.